BindRadioView no longer builds, because the radio routing services and the player view now use different method names from the ones it calls. The old names are gone. Update its call sites to the current interfaces while keeping the behaviour the same:

- Opening a bound set (type 109) still lands on that set under the record biz type.
- Opening a bound drama still uses the drama's own biz type.
- Stopping playback still refreshes the player view's state.

The view routes clicks in two branches. In one, it calls radioModuleService.jumpToRadioDrama. For type 109 it passes the set's radioDramaId and setId with RadioJumpExtra using BizType.RECORD.code. For the drama case it passes radioDramaId, a setId of 0, and the drama's bizType. In the other branch, AppRouterHub's radioJumpService is used: jumpToRadioDramaSet(context, TAG, setId, radioDramaId, extra) for sets and jumpToRadioDramaById(context, radioDramaId, bizType) for dramas. stopPlayback calls playerView?.updateStatus(). All of these names are now outdated. The module service exposes jumpToDrama, the jump service exposes jumpToRadioSet and jumpToRadioDrama, and the player view exposes updatePlayState. The same kind of rename is probably being applied across the other search and bind views.

One trap is that the name jumpToRadioDrama does not go away; it moves to radioJumpService with the by-id signature. I need to confirm each call resolves to the intended overload, with the same argument order and no silent swap of setId and radioDramaId. I could add deprecated aliases on the services instead, but the rest of the codebase is moving to the new names, so fixing the call sites is cleaner. I also need to check that updatePlayState reflects a stopped player the way updateStatus did. A test should cover three things: a 109 click routes to the set with the right ids and RECORD.code, a drama click carries setId 0 or the drama's bizType, and stopPlayback with a null playerView stays a no-op.